Two things go wrong in XianWanManager. On Android versions below 10 (SDK < 29), buildParams clears the stored OAID, yet the request that is being built still signs and sends the old value. When the task-list response body is not valid JSON, the script never gets onTaskListBack, so the game waits forever. Both should behave consistently. A broken response should answer the script with an empty result, the same way a failed status does.

In buildParams, the local oaid is copied from Constants.XianWanOAID before the SDK < 29 branch clears that constant. The current call therefore signs and sends the stale OAID, and only later calls see it cleared. The smallest fix is to also clear the local oaid inside that branch. I prefer this to moving the read below the branch, because the existing order of the variable declarations stays as it is.

In getTaskList, new JSONObject(responseBody) throws JSONException on an empty or broken body. Right now the catch only prints the stack trace, so onTaskListBack is never called. The nonzero-status path already answers with onTaskListBack(''), and I mirror that call in the JSONException catch so the script sees one outcome either way. The comment above the parse needs updating to match. The test should pin down that a status-1 body and a "not json" body each produce onTaskListBack(''), so that two such calls are recorded.